The config-upgrade class that merges old and new .ini files is hard to follow. Many locals have names that say nothing or mislead, such as `xyz`, `foo`, `obj`, `subject1` and `whereFactType`. A section name sits in a variable called `value2`, and a line value sits in one called `subject`. There are also unused variables, needless aliases, redundant casts and a doubled `toUpperCase()`. A nearby database-file helper has the same problem. Tidy these so the next maintainer can read the upgrade rules, without changing what any upgrade step does to a file.

The methods here parse lines from the new ini (`_NEW`, `_SUB_REPLACE`, `_ALL_INSERT`, append-to-values and others) and rewrite the old ini to match. The logic is dense substring arithmetic around `sep`, `=` and `:`. The local names make it worse. In the sub-replace method, `value2` holds the target section name. In `insertToAllValues`, `replaceString` holds text that is inserted, not replaced, and `xyz` holds the rebuilt value. In `searchAndInsert`, `subject` holds a line's value, `obj` holds the variable name and `subject1` holds the array of subjects. I mean to make this a pure renaming and cleanup pass, with no change to any upgrade step.

The renames follow what each value actually is. `value2` becomes `newSubject`. `replaceString` becomes `toinsertString` and `xyz` becomes `newValue`. `appendValue` becomes `appendDelimiter`, because the comment above it already says the text after the last separator is the delimiter for splitting and joining. `tempFile` becomes `upgradeFile`, since it opens the copy under `upgrade/manager/config`. In `searchAndInsert`, `subject`/`obj`/`subject1`/`foo` become `lineValue`/`variable`/`subjects`/`tokenizer`. In `clearThresholdIni`, `whereFactType` becomes `testNames`, matching the `testName` it feeds. None of the new names collide with the parameters `subkey`, `value` or `key`, or with other locals in the same scope. I check that for each rename.

Some code can simply go. `subject_` in the `_NEW` loop is computed and never read. Dropping it is harmless even for malformed lines. The line before it already calls `substring(0, indexOf(":"))`, which throws first when there is no colon, so `subject_` never changed whether the step failed. The `insertValue` alias just copies `insertString`, so the AFTER branch can use `insertString` directly. `StringTokenizer.nextToken()` already returns `String`, so both `(String)` casts are redundant. `toUpperCase().toUpperCase()` is idempotent, so one call gives the same comparison. The comment about `value2` and `sep.length()` is garbled, and I rewrite it to say that value2 is the new text and that adding `sep.length()` skips the separator.

I don't rename everything that looks odd. The `System.err` label "replaceString  " in the `insertToAllValues` catch block stays the same even though the variable behind it is renamed. That keeps the log output unchanged for anyone who greps it. I also leave the `(String)` casts on raw `Vector.get` as they are, because those vectors are untyped and the casts are needed.

The database-file helper gets the same kind of cleanup. The `tmp` copy of `query` is pointless, so the conditions can test `query` directly. `store`'s parameter `orcleDDDTotal` becomes `lines`. The query loop's comment also gains a note about the SapWasTransTest exception, which the existing `else if` branch already handles.

Since nothing should change behaviour, tests should pin down current outputs on sample ini files. For `insertToAllValues`, "-a 1 -port 80" with insert "-host x " should give "-a 1  -host x -port 80". The append case should turn "a;b" with "b;c;d" and ";" into "a;b;c;d". A sub-replace should move every variable to the new section and delete the old one. `searchAndInsert` should still turn a leading "-auto" without "$" into "-manual" for the WinServiceTest and MailTest keys. The database filter should still keep SapWasTransTest queries while dropping other queries that name the table. Matching before-and-after file contents is the real check.